Players who are in the level don't actually appear wearing the cosmetics they have on. The catalog knows what a remote player has equipped, and the asset gets downloaded. But nothing puts the cosmetic onto the player entity once the asset is ready. When someone takes a cosmetic off, it doesn't come off the entity either. Players who join the level after their cosmetics were announced, and the test crowd that is never announced at all, also stay bare. Everyone in the level should be wearing exactly what they currently have equipped, and should stop showing anything they've removed.

Right now `CosmeticSync.load` splits the ids into listed and unlisted. It asks for a catalog refresh for the unlisted ones and, only when some are listed, launches a background job that calls `CosmeticAssetCache.ensureCosmeticLoaded` on each. After that nothing happens. No step takes what `CosmeticCatalog.getActiveId` reports for a player and slot and equips it through `CosmeticApi`. The data is present but is never applied to the entity, and an unequip message clears the catalog entry without clearing the entity.

The fix I want is a single idempotent `dressPlayers` pass over the level's players. For each equippable slot except Cape, it resolves the active id to an attached cosmetic, rewriting the slot if the cosmetic was authored for another one. It compares that to what `CosmeticApi.equippedSlot` reports: it unequips when nothing should be worn and equips when the two differ. Capes are skipped because they're drawn as the cape. `LobbyAvatar` instances are skipped because the lobby scene dresses them. I prefer a reconcile pass over equipping directly inside each packet handler, because it covers every way a player can end up mismatched: a late join, a slow asset, an unequip, or the test crowd.

Two places need to trigger it. `load` should run it on the main thread through `ClientPlatform.runOnMain` after the assets are ensured. That launch should also happen when nothing is known, so an unequip, which leaves no ids to load, still dresses players. `CosmeticReconcileTickHandler` should also call it every 20 ticks after `reconcileVisiblePlayers`, which handles players who show up after they were announced. The handler's header comment needs a matching update. The pass reads only attached assets, so a player whose asset hasn't arrived yet simply stays undressed until a later pass.

The test should publish and grant a hat to a fresh UUID and load the catalog. It then builds a `ClientLevel` containing a `RemotePlayer` for that UUID, switches to that level, and uses `tickUntil` to wait until the hat's id appears in the Hat slot. Next it sends a `player_cosmetic_equipped` message with a null `cosmetic_id` and waits until the slot is empty. Finally it restores the previous level and removes the remote entry so no state leaks into other tests.